The search screen and several other screens call the keyboard utility through meaningless single-letter methods such as e, f and h. That makes it hard to tell which call hides the keyboard and which checks whether it is visible. We want these calls to use the utility's descriptive method names, with the comments updated to match, so the code reads clearly and can be maintained without guessing. Keyboard behaviour should stay the same.

In SimpleSearchActivity, the title click and onPause call KeyboardUtils.e with the activity. The tab-selection observer calls KeyboardUtils.f on searchEditText when the keyword is not blank. focusSearchInput enables input only when KeyboardUtils.h(activity) returns false. Other screens use the same letters: SearchActivity, the funds group screen, MainPageLiveFragment, AddPrivateDialog and VerificationCodeDialog. AddPrivateDialog also calls g with a window. From how each is used, e (activity), f (view) and g (window) all hide the soft input, and h reports whether it is visible. I'm mapping them to hideSoftInput overloads and isSoftInputVisible, which are the descriptive names on com.blankj.utilcode.util.KeyboardUtils.

I'm not adding a local wrapper, because callers should use the library API directly. The overload chosen has to match the argument type: activity, view or window. Otherwise a different overload would run and could hide something else. I also need to rewrite the comments that name the old letters, so they don't go stale.

Other files move their imports to app.ext and rename ToastUtils and countdown calls. Those need checking together so the build compiles. Behaviour must not change. A test should still show the keyboard after 300 ms for a blank keyword when it isn't already visible, hide it for a non-blank keyword, and hide it on pause.